The two shared click-dispatcher classes in com.google.android.material.search are named f_2 and h_2. Those names say nothing about what they do, so every screen that wires a button through them, and every test or comment that points at a case number, is hard to read. They should get descriptive names, used everywhere, with the same behaviour.

Today MySheetFolderActivity wires rbAll with a new h_2(24, this) and tvCreate with a new f_2(25, this). The doc comment on sheetDialog also says the form is "shown from f_2 case 25". Each class takes a case number and the screen, and presumably switches on the number. The same pair shows up in ShareSaveAiDialog, StarDetailActivity, HomeGamesFragment, SettingsActivity and FunctionActivity, and in the DispatchersTest docs. I'm renaming f_2 to ScreenClicks and h_2 to ViewClicks, and a_2 in the textfield package, used from FunctionActivity, to ButtonClicks.

A rename is the least risky fix. Merging the classes into ClickDispatcher would mean renumbering cases, and that invites mistakes. So the case numbers and constructor arguments stay exactly as they are, and so do the packages. Every call site and import has to move together or the build breaks. I'll grep for stale references, including ones in comments. The existing DispatchersTest cases should still pass unchanged apart from their doc text. In particular, tvCreate has to still open sheetDialog and rbAll has to still toggle selection.